The default-value provider implements the shared no-argument callback through a ring of default methods. A class that overrides none of those names compiles anyway and then recurses without end when called. The provider should state which member it actually implements, so the compiler checks it. Kind 19 should return the frozen style holder type that screen code casts it to, and kind 23 should return Compose's integer size.

Today `Callback2` gives every alias a default body, and those from `invoke` to `maxValue` each forward to the next one: `invoke` to `run`, `run` to `a`, and so on through `createDefault` and `maxValue` back to `invoke`. `DefaultValueProvider` overrides `createDefault`, so the ring reaches its body from any entry point. A class that overrides none of the names compiles without complaint and loops until the stack overflows. I am making `invoke` abstract and having every alias forward to it. For each alias there is a nested interface that declares that name abstract and routes `invoke` to it. A lambda class then picks the one nested interface that matches the method it implements, and the compiler rejects any class that misses it. For this provider that interface is `Callback2.CreateDefault`. `MaxSelector`, `ViewBlockAction` and `LayoutPlacementTask` move to their own nested interfaces in the same way. Any other implementor still needs a check.

Two return types in the switch also need fixing. Kind 19 builds a `ProvidableCompositionLocal` and freezes it, but the screen content lambda now casts that argument to `StyleHolder`. So I construct a `StyleHolder` here, with the same frozen default style. Kind 23 returns `SizeValue(0, 0)`, which I change to Compose's `IntSize` with zero width and height. A test should call each kind through several aliases and get the same value. It should check that kind 19 is a frozen `StyleHolder` and that kind 23 is a zero `IntSize`.